Activities and fragments built on BaseActivity and BaseFragment reach their generated data-binding object through a field named mInflater. The name suggests a LayoutInflater, but the field actually holds the binding: it exposes views such as title, refresh, post and the included list, and offers setModel and getRoot. That misleads anyone reading or writing a screen. The field should be called mBinding everywhere, including the in-class discussion reply screen, with no change in what any screen does.

On the teacher-side in-class discussion reply screen, every view access goes through mInflater. The title passed to setTitle, the refresh layout's listener, the annex grid with its AttachmentDisplayInClassAdapterT, the nested list include with rvList and ivNoData, and the post button all come from it. So do setModel and getRoot().setKeepScreenOn in setUpData. All of these are members of a generated binding, not of a LayoutInflater, so the current name works against the reader.

The field probably lives in the shared base classes, since the student-side reply screen, DiscussionReplyCActivity and VotingInIngFragmentT use the same name in the same way. That means the rename has to happen at the declaration and in every subclass together, or the build breaks. I considered keeping mInflater as a deprecated alias, or adding a getter next to it. I'm not doing either. Two names for one object is the confusion I'm trying to remove, and a straight rename makes the compiler point at every place I miss.

This is a pure rename, so nothing about ordering or logic should move. On this screen, the initial setTitle still reads discussionInClassBean, which is only assigned in setUpData, so the existing comment about needing setUpData to run first still holds. initDialog still runs before the post listener is attached. The adapter still gets the fixed role "2". The post click still opens mPostDialog with no ended-state check. setUpData still builds discussContent with the "[图片]" suffix and calls mqttViewModel.discussDetail. I'm leaving the nearby comments alone because they describe behaviour, not the field name. The nested include access, mBinding.list.rvList and mBinding.list.ivNoData, just follows the new root name. The binding's own generated accessors don't change.

Beyond the files I'm editing, I still need to check the rest of the project for any remaining mInflater references. That includes other activities and fragments and any helper or adapter that reads the base class field. It may also include a local variable or parameter that happens to use the same name and should not be renamed. I'll search for the old identifier after the rename rather than trust the compiler alone, because a same-named local could compile while meaning something else.

For verification, the main check is that the whole project compiles with no mInflater left on the base classes. After that, a quick run of this reply screen should confirm nothing moved. The title should first show the bean's reply number plus "条回复", then switch to the list size when replyBeans delivers. An empty list should show the no-data image. Pull-to-refresh should call refresh. The annex grid should lay out four columns. The screen should stay awake while it is attached. A similar smoke pass on the voting fragment would confirm that its expand and collapse of the question, title and file views still behaves the same.